When config files can't be uploaded or the config folder can't be read, the complaint form never sends, and the loading spinner stays up. A failed send also leaves the spinner on screen. The feedback should still go out without those files, and a failed send should end the loading so the user can try again.

Right now, in FeedBackActivity2, the upload callback's onFailed is empty. If any config file fails to upload, uploadCount never reaches files.size() and submitFeedback is never called. The IOException catch only prints the stack trace, so a config folder that can't be read, probably including one that doesn't exist yet, also stops the submission. In the handler, case 2000 shows the error and makes commitTv clickable again, but it never calls dismissLoading, so the dialog stays up. I will count a failed upload the same way a successful one is probably counted, submit once every file is accounted for, and submit straight from the catch block. I could retry the upload or stop the submission instead, but that would lose the user's complaint because of a diagnostic attachment.

This only works if failures actually reach the activity. The uploader and UploadFileManager currently drop onFailed, so they have to forward it. FeedBackActivity needs the same two fixes. Tests should cover three cases: a complaint with no config folder is sent; a complaint whose config upload fails is sent; and a failed send hides the dialog, re-enables the button, and leaves the page open.